In MediaUtils, the two bitmap-decoding paths compute subsample factors in local variables named `withratio` and `ratioHight`. These names are misspelled and inconsistent with each other, so the downscaling logic is harder to read and review. The wanted outcome is clear, parallel names for the width and height sample ratios, with the decode behaviour left exactly as it is.

Each of the two decode routines reads the image bounds first. It then computes a display ratio and divides `options.outWidth` by `width` and `options.outHeight` by `height` with integer division. The larger of the two results becomes `options.inSampleSize` before the real `BitmapFactory.decodeFile` call. The locals holding those quotients are `withratio` and `ratioHight`. One is a typo for "width" and the other for "Height", and they put the word "ratio" in opposite positions. They also sit right beside the float `ratio`, `ratioWidth` and `ratioHeight` used for `dstWidth`/`dstHeight`, which makes them easy to confuse.

I'll rename them to `widthSampleRatio` and `heightSampleRatio`. This ties them to `inSampleSize` and keeps them apart from the float ratios. I'll keep each routine's existing formatting instead of unifying the two. The arithmetic, the casts and the max-selection stay identical, so there is no edge case to handle. The same naming cleanup is happening in other classes, such as `MoreAppsDialog` and `DeviceFragment`. A test, if any, would only confirm that the `inSampleSize` chosen for a given image and target size is unchanged.